Font2 stores its page bitmaps under misleading names. The fields are called glyphIds and glyphCount, but they hold one bitmap per page. AnimationSet likewise calls its Font2 array "frames". This makes the font loading and drawing code hard to read. The names should describe what they actually hold, and the test should use them.

In Font2, load reads the page count from the stream into glyphCount and sizes glyphIds as a Bitmap array of that length. The doc comment already names that short "pageCount". drawLine then chooses one of these bitmaps by layers[0].colorIndex, falling back to index 0, and reads glyph cells from it. So the array is plainly a set of pages, not per-glyph ids. AnimationSet holds an array of Font2 objects but calls it frames, and it fills each font's bitmaps from the ids that follow that font's data. I'm renaming the fields to pageCount and pages, and AnimationSet's array and loop index to fonts and fontIndex. I'm not adding a new abstraction, because the behaviour is correct and only the naming misleads.

This is a pure rename with no behaviour change. The clamp with Math.max, the null and empty check, and the colour index fallback all stay as they are. Every reader of these fields has to be updated. In the test, font() assigns pages[0] directly and the assertion reads pageCount. The test should still check that the count loaded is 1 and that measure and drawText behave the same as before. Other callers of these fields probably exist and still need checking.